MultiAdapter still points at the old packages for the color picker host and the value holder, and those types now live in the app's own packages, so it no longer builds. Java code working alongside it also needs to read its target as a plain field.

MultiAdapter imports ColorPickerHost from colors and ValueHolder from holder. Both types are moving into the app's packages (app.callbacks and app.util3), so these imports have to follow. I am updating the imports rather than keeping stubs in the old packages or adding typealiases. Two copies of the same name would make it unclear which one each role in MultiAdapter casts target to, and a mismatch there only shows up as a ClassCastException at run time. Any other file importing the old locations probably needs the same fix and still needs a look.

Today target is a Kotlin val, so Java sees it only through getTarget(). The Java classes that work with MultiAdapter expose their own state as public final fields. Marking target @JvmField puts it on the same footing. The catch is that the getter goes away. Any Java caller of getTarget() must switch to the field, and I need to check that none of the implemented interfaces declares a getTarget that this would break. Kotlin callers are unaffected. A test should confirm that each kind still casts target to the right type and behaves as before.